The playback code refers to the current song through a type called s_2 from package Q0, whose fields are named d, a and b. Nobody can tell from these names that the object is the media item being played. The service notification, the queue sheet, the karaoke screen and the playback test should all use the proper media item type and read its id and metadata by name, so the code is readable and maintainable.

MusicService.onStartCommand casts the queue flow's current value to s_2. If it is null, the service stops itself. Otherwise it builds the foreground notification from song.d.a as the title and song.d.b as the text. This object is the media3 MediaItem the controller holds. The field d is its metadata and a is its media id, but the names hide that. I'll switch the import and the cast to androidx.media3.common.MediaItem and read the notification text from mediaMetadata. The null check and the START_NOT_STICKY returns stay as they are. The inner metadata fields a and b keep their current names, since renaming them belongs to a separate step.

The same type is used in CurrentPlaylistFragment, KaraokeActivity and PlaybackTest. Each one compares media ids through .a and reads titles through .d, so every place has to change to mediaId and mediaMetadata together with this one. Other users of s_2 probably exist and still need a search. The existing test already pins down what matters here: after startCommand, the last foreground notification's title must equal the first song's title, "晴空下的约定".